Callers of the shared "player_bus" PlayerBusService use several differently named accessors to reach the object that registers play-status listeners: getStatusObserver, getPlayStatusObserver, getPlayStatusNotifier and getPlayerBusServiceObserver. Callers should all use one consistent accessor, so listener registration reads the same everywhere and is easier to maintain.

This view looks up PlayerBusService by the "player_bus" name. It registers playStatusListener through getStatusObserver() during setup and removes it the same way in its teardown path, after stopPlayback(). Other callers reach the same listener registry under other names. EnPhonicsSortQuestionView uses getPlayerBusServiceObserver(), OralEvalServiceImpl uses getPlayStatusObserver(), and ChPoetryListenView uses getPlayStatusNotifier(). The calls are the same, addPlayStatusChangeListener and removePlayStatusChangeListener, but the accessor names differ. I am settling on a single getObserver() accessor. That means every caller moves to it, including the views and fragments I'm touching alongside this one. The service side probably needs a look too, so it exposes that accessor.

Here I only switch the accessor in both the add call and the remove call, so they stay paired on the same object. The null check on playerBus and the call to stopPlayback() before removal stay as they are. Any caller left on an old name would no longer compile, so a project-wide search for the old accessors is the real check. A test should confirm that after teardown the listener gets no more status callbacks.